In the survey audit list screen, the method that parses the service-list download is named as if it parsed technician data. That misleads anyone reading or testing it. It should carry a name that says it parses the service response, with callers and tests updated to match. Behaviour must not change.

The post-execute handler of the service download task passes its result to parseTechnicianResponse and only proceeds when it returns "ok". The method's own doc comment says it builds ServiceString in step with serviceList, and the test feeds it Service_ID/Service_Name JSON. The "Technician" name is simply wrong, probably a leftover from copying another parser. Someone looking for the service parser would not find it, or might think it touches technician state. I'll rename it to parseServiceResponse and keep the body, the "ok"/"fail" contract and the public visibility exactly as they are. I'm not adding a wrapper under the old name, because keeping it would keep the confusion alive.

Every caller has to follow. That means the onPost call and the Robolectric test, which checks "0" and "[]" return "fail" and leave ServiceString empty, and that a two-item list returns "ok". Any other callers still need a search. While I'm in the file, I'll also join the haveInternet doc comment onto one line.